The shared settings fields in Global have names that say nothing about what they hold. The "notification enabled" preference lands in a field called graphicsEnabled. The notification type lands in shadowDirection. The notification-sound flag lands in notificationsEnabled. The total memory used for the freed-memory figure is read from lastRebootTime. The per-trigger reboot and notify flags have unrelated names too, such as showTimer, darkTheme and proUnlocked. Anyone reading or changing the receivers, the service or the settings tests can easily wire the wrong flag. Each field should be named after the setting or value it holds, and the app's behaviour should stay exactly the same.

In this receiver, every widget press reads NOTIFICATION_ENABLED, NOTIFICATION_TYPE and NOTIFICATION_SOUND from preferences. It stores them in Global.graphicsEnabled, Global.shadowDirection and Global.notificationsEnabled, then branches on them. Types 1 and 2 pick the toast or the notification, and the sound flag decides whether the builder gets a sound. The freed-memory calculation subtracts availMem from Global.lastRebootTime, which, as the comment says, must already hold the total memory in bytes. None of these names matches its meaning. notificationsEnabled is especially misleading because it is the sound toggle, not the on/off switch. MemoryCleanReceiver, RebootService and SettingsTest use the same fields, plus the reboot and notify flags, under equally unrelated names.

I want a pure rename, with each field named after its preference key: notificationEnabled, notificationType, notificationSound, totalMemory, and in the other files rebootOnMemory through rebootOnInterval, notifyOnMemory through notifyOnInterval, memoryPercentage, and so on. I could instead leave the fields alone and add comments, or have each receiver read preferences directly rather than through Global. Comments don't stop the next miswiring. Dropping Global would change structure that RebootService relies on, since its scheduling and registration code reads the fields, not the preferences. Renaming keeps the existing flow and makes the code say what it does.

Behaviour must not move. The short cast on the type stays, and the default of 1 for the type and false for the booleans stays. Types other than 1 and 2 still show nothing, and the 9393 notification id and sound URI are untouched. totalMemory is still never set in this class, so I should check where the old lastRebootTime was assigned and make sure that assignment is renamed too. Otherwise the freed figure silently breaks. Because this is a static-field rename, the declarations in Global and every reference across the project have to change together, including code I haven't opened yet. The compiler should catch anything I miss.

For tests, SettingsTest has to assert against the new names. Its existing checks should still hold as written: the five reboot rows all on, memoryPercentage at 50 after the seekbar drag, the notify flags toggled as before, and the same state after relaunch. That shows the rename kept every preference mapped to the same meaning.